SyncManager still calls EvaluationApiProvider.loadProperties and ToggleApiProvider.loadToggle. The API providers are being renamed across the app, so these calls need to use the current provider method names. The goal is a build that compiles, with sync behavior unchanged.

Right now loadAbilityProperty checks PropertyDao.hasPropertyForAge(source_id). If that returns false, it logs and asks EvaluationApiProvider to load properties for that source, passing a PropertyCallback. loadConfigs fires three toggle requests, for ids 1, 2 and 3, each with a null callback. The provider method names are changing across the codebase, and the other callers are already being renamed. These two call sites are probably the ones still pointing at the old names. PropertyCallback's doc comment should also name the new method.

I'm only renaming the method at each call site. The arguments, the hasPropertyForAge guard, and the null callbacks all stay as they are. I'll leave the null callbacks alone because the comment says toggle results aren't observed here. I still need to check that setFlag(int, callback) on ToggleApiProvider accepts a null callback and issues the same request loadToggle did. "setFlag" sounds like a local write rather than a load. A test should show that syncing with no stored property for the age requests the property tables once, and that it requests toggles 1 through 3.